Network callbacks across the app don't agree on which base response handler they extend. Some extend `ResponseCallback`. Others import `DecryptResponseHandler` from `net` or `g`. Every callback should use the same decrypting handler from one package, so replies are processed the same way everywhere and the code compiles against a single location.

LikeResponseCallback takes the server's reply to a like request and applies it to the row's like counter. Right now it extends `com.jalnenor.http.ResponseCallback`. The sibling callbacks in attention, login, settings, groupbuy and school extend a `DecryptResponseHandler` imported from either `com.jalnenor.net` or `com.jalnenor.g`. So one callback goes through a different base class from its neighbours, and there is also no agreed home for the handler. I'm settling on `com.jalnenor.http.DecryptResponseHandler`, which puts it next to `NetClient` in the http package, and repointing every callback at it, including this one.

For this class, switching the superclass means I still need to check that the override signatures it implements exist on `DecryptResponseHandler` in the same form. I also need to check that the body, which parses `ZanDate` with Gson and JsonUtils, expects the payload `DecryptResponseHandler` delivers. That payload is probably already decrypted, not raw. Other files that reference the old packages have to move as well. A test should send a like reply through the handler and assert that the counter updates.